After using the cut screen and confirming the result, pressing cancel in the edit view destroys the picture that is currently on screen. The image view is left holding a recycled bitmap, so the display breaks and later drawing may crash. Cancelling an edit should leave the shown picture intact and usable, the same as it already does for a freshly loaded source picture.

In EditView's onImageReady callback, an incoming bitmap that is not null, not recycled and not the same instance as workBitmap recycles the old workBitmap. It then stores the incoming bitmap directly as workBitmap and also hands it to imageView.setImageBitmap. The image view and workBitmap therefore share one instance. When the user cancels, cancelEdit recycles workBitmap (per the comment in this code), which also kills the picture the view is showing. The comment says setSrcBitmap already avoids this by giving edits a copy. I'll do the same here: workBitmap becomes a mutable ARGB_8888 copy of the incoming bitmap and the view keeps the original. Copying is simpler than guarding every recycle site. The existing identity check against workBitmap stays. Width and height are still read from the incoming bitmap, which matches the copy.

The test should drive the real path. I open an EditView, put a source image into BitmapHolder.sourceBitmap, build CutEditActivity and click crop_confirm. Then I check that edit_main_view displays BitmapHolder.resultBitmap. That shows the result arrived through onImageReady. After clicking fl_cancel, the displayed bitmap must not be recycled.